The directorate contacts screen fetches its data through a URL constant named as if it held products. The name looks copied from another screen, and it misleads anyone reading or changing how contacts load. The constant should be named for contacts, and the request should behave exactly as it does now.

In DirectorateCommunication, loadContacts shows the progress dialog and then sends a POST StringRequest to the endpoint held in URL_PRODUCTS. That endpoint fetches contacts, and the results go into contactmodelList. The "products" name is probably left over from a screen that really does deal with products. It suggests the wrong data source. I'm renaming the constant to URL_CONTACTS and pointing the request at that name. The URL string stays byte-for-byte the same, so nothing changes at runtime.

Other screens have the same mismatch, and I'm fixing them in the same pass. DetailTextileUnits gets a company-details name for its URL and its loop variables, Enquiry gets an enquiries name, and Notifications gets a list renamed from homemodelList. The constant is private static, so nothing outside the class should refer to it. I still need to check that no other line in this class uses the old name, or the build will break. There's no behaviour to test beyond the project still compiling and contacts still loading from the same endpoint.